When the code collecting one of our network flows throws while handling a value, such as a UI handler failing on Success, the network helpers catch that exception, log it as "Network call exception not handled" and then try to emit an ApiError 999. The caller's own bug gets hidden behind a fake network error, and emitting again after the collector has failed probably breaks the flow's rules. Exceptions thrown by the collector should reach the caller unchanged. Real network or cache failures should still become error 999.

Today the helper wraps everything in one try: the Loading emit, the cache lookup, call(), the status checks and the final emit of Error or Success. The catch rethrows only CancellationException. Everything else is logged through exceptionLoggerCallback, and then Error(ApiError(999, "Please try again")) is emitted. An exception thrown from inside emit() comes from the downstream collector, not from our network work, but it lands in the same catch. So we log a misleading "Network call exception not handled", and we emit again into a collector that has just failed. In kotlinx flows that probably surfaces as an exception-transparency error instead of the real cause.

I can't tell an emit failure from a call() failure by exception type, so I'll track where we are. A local emitting flag starts true around the Loading emit and is cleared right after it. It is set again just before each terminal emit: the ErrorResult passthrough, the non-200 error, the 200-with-no-body error, and Success. The catch then rethrows when the exception is cancellation or emitting is true. Wrapping each emit in its own try would do the same job, but it scatters handling across every branch. A flag keeps one catch and leaves the existing flow of the code alone.

Edge cases: the cache write and the exceptionLoggerCallback call on non-200 both run before the flag is set, so failures there still map to 999. That stays as it is. The same pattern has to go into the sibling helpers too, meaning networkExecuteFlow, SetPinFlowCollector, NetworkCallFlow3 and execute, along with their doc comments. Tests should check three cases. A collector that throws on Loading or on Success sees its own exception, and the logger is not called. A throwing call() still yields Loading and then Error 999.